The attachment data model's nested media object has been renamed, so the file viewer no longer compiles against it. Playback downloads and in-app document viewing must keep taking their URL from the attachment's media object under its new name, so users can still open attachments.

The viewer reads the media URL in two places. One is the branch that calls downloadAndPlay. The other is the else branch that shows the loader and loads the URL into the fileViewer WebView. Both go through selectedAttachment?.attachment?.attachmentMedia and force-unwrap it. Since the model field is being renamed, those references break. The fix is to point both at selectedAttachment?.attachment?.attachment and keep the rest of each branch as it is. The download path still force-unwraps both the media object and its url. The WebView path still only loads when url is non-null.

I'm not adding a fallback or a second accessor for the old name. The model should expose one source of truth, and the other changed files probably update the model and its serialization. Still, the serialized key it maps to needs a check so that real payloads fill in the renamed field. The comment above downloadAndPlay still says attachmentMedia and should be reworded. A test should confirm that a deserialized attachment gives a non-null media URL, for both playback and WebView loading.